Every database-backed test class sets the same three database properties for an in-memory H2 database and then runs the runner, copied from class to class, each with its own copy of the key prefix. These tests should share one setup step instead, so a change to how the test database is made lands in one place. Separately, the job preview test in the scheduler engine tests passes or fails depending on the clock time when it runs. It should pass at any time.

Each test class keeps a private KEY of "com.renvilia.obsidian.db.", sets url, userId and password through System.setProperty, and calls new Runner().run(). Only the in-memory database name differs. I will move this into a small final class, TestDatabase, in the com.renvilia.ops.run package next to Runner, with a static create(name) method. Each caller keeps its current name, including the two classes that both use "enginetest". In most classes the KEY constant then goes away. BeanGeneratorTest still passes KEY to Database.getDatabaseByKey to clear the table cache, so its own key probably stays. The other callers still need to be checked for any other use of KEY.

The preview test builds a RuntimePreviewSearch from getNextSchedulableDateTime() to one hour later for a job on "*/15 * * * *". That start is probably some minute near now. When it falls on a quarter hour, both bounds sit exactly on a run, and the number of runs in the window then depends on whether each bound counts as inside. That is why the result changes with the time of day. I will move the start to one minute past the next full hour: clear the minutes, add one hour, add one minute. The hour-long window then covers four quarter-hour runs and neither bound lands on one, whatever the time. I will also add a short comment saying why the window is offset.